The boolean field in the orders center fragment is called `onResume`, so it reads like a lifecycle callback and hides what it means: that the views, including the pager, now exist. Give it a name that says this, so readers of `init` understand why it is checked.

Right now `init(JSONObject)` reads `pos` from the JSON and calls `viewPager.setCurrentItem(pos)` only when the field `onResume` is true. That field is set to true just after `initView()` runs and the stored `pos` is applied to the pager. So the flag actually means "views are ready". The name `onResume` collides with the Fragment lifecycle method, which makes it look like the flag tracks the resume state. That invites someone to move it or set it in the wrong place. I am renaming it to `isViewReady` and leaving the logic alone. The doc comment already says "Set once views exist", so the new name matches it.

This is a pure rename of a private field, so nothing outside the class should refer to it. I still need to grep the file for any other mention of `onResume` as a field. The behavior to keep stable is this: an `init` call made before the views exist only stores `pos`, and it gets applied later. An `init` call made afterwards moves the pager right away.